The injector test tasks talk to the tool through bare register numbers. This file uses decimal (98, 101, 103, 108, 114, …) while sibling tasks use hex (0x62, 0x65, 0x67, 0x6c, 0x72) for the same registers. The comments also disagree about the control-register bits: one calls the value-4 bit "driver-enable", another says it turns off the injector check, and another describes the double-fire bit by position. Each register and bit should have one meaningful name shared by every test task, so the code can be checked for agreement. The values written to the hardware must stay exactly the same.

Today ModelTestTask sets up a run by writing words at 103 (total injection time in 4 µs units) and 105 (zeroed). It writes the pulse width to 101, and in low-flow mode also writes 112 and 110. It selects the cylinder through the byte at 107 and sets a pulse limit at 108. It does read-modify-write on the byte at 98 with the values 4 and 2. After each subtest it reads 6 bytes from 114 and decodes two 24-bit counters from them. The finally block zeroes 108 and clears both bits of 98. PWProfileTestTask and TimeBasedTask reach the same registers in hex: 0x65 is 101, 0x67 is 103, 0x62 is 98, 0x6b is 107, 0x6c is 108, 0x72 is 114, 0x70 is 112, 0x6e is 110 and 0x69 is 105. DoublePulseTestTask uses decimal but writes the double-fire bit as 1 << 1.

The hardware itself is fine. The problem is that nobody can see this. The comments are also wrong. Here the value-4 bit is called a driver enable. DoublePulseTestTask says it turns off the automatic injector check. Yet every task sets it before firing and clears it before reading counts back from 114, which makes it the bit that starts and stops counting. Register 105 is called "mode 0 for double-fire" in one place, but every task only writes zero to it, and it sits beside the timebase words as an offset time.

I'll put named constants on MainModel, since every task already gets its model from there. The constants cover the tool-control address, the fire-request mask, the fire count, the two on-times, the double-injection delay, the total injection time, the offset time and the counter block. Two bit masks cover counts and double injection. I'll replace the literals in all the test tasks together. A per-file constant block would repeat the decimal/hex split. Fixing only the comments would leave the numbers free to drift again. I'll also rename slaveCounts, slavePulseCount and puStr to cc, injPulseCount and pwMillisTxt, which say what they hold. The float cast on hwPwVal can go, because dividing by 1E3f already gives a float.

The values must stay the same. Low flow still ORs both bits into the tool-control byte. Normal mode still clears double injection and sets counts, so a low-flow width that runs before a normal one doesn't leave double injection on. The finally block clears both bits on every exit, including a stop request or an IOException. Everything stays read-modify-write, so other bits in that byte are kept. Byte and word widths are unchanged: setByte for the control register and the fire mask, setWord for the rest. The 90-counts-per-cc factor and the 24-bit decode stay as they are.

One line is more than a rename. flowResultsMl currently stores mafCount / 90f, and I want it to store medCC, the same value flowRate is built from, so the stored volume and the rate agree. Before doing that I need to check how medCC is defined. If it is anything other than mafCount / 90f for the same subtest, the saved results would change, and that has to be a deliberate choice. The other files still need a look for any literal I miss, because a stray hex address would bring back the split.

A test should drive the task against a recording port monitor. It should check that the sequence of (address, value, width) writes is identical to today's for three cases: a normal width, a low-flow width, and a low-flow width followed by a normal one. It should also check that the finally block leaves the fire count at 0 and both control bits clear after a stop request. A small assertion that each constant equals its old literal (for example, the tool-control address is 98 and the counts mask is 4) would catch a mistyped value straight away.